Across the activities, method names say the wrong thing. The layout hook is called initPush, and the WebView setup in the H5 screen is called showPermissionDialog even though it shows no dialog. Readers are misled. The names should match what the methods actually do.

In BaseH5Activity, showPermissionDialog turns on JavaScript, sets the render priority to HIGH and sets the cache mode to LOAD_CACHE_ELSE_NETWORK. It is called from the setup code right after setupToolbar. Its name suggests a permission prompt, which it never shows. The layout override, initPush, just returns R.layout.activity_how_bind_device, so it has nothing to do with push. I'm renaming the two to initWebCache and getLayoutId. Behaviour stays identical: the call order and the settings that follow it are unchanged.

initPush is an override, so the abstract declaration in RxBaseActivity has to be renamed as well. Every subclass has to move at the same time or the build breaks, which is why the other activities change alongside this one. getString2 probably becomes getResourceString in the base class too. I still need to search the project for any remaining callers of these names. No behaviour changes, so a successful compile plus a quick launch of the H5 screen is enough of a check.